The price and quote source interface declares its lookups under fetch* and observe* names, but the callers and the repository layer do not use those names. Callers use getPairPrice, getPairsPrices, getQuotes, queryQuotes, getTokenPrice, getTokensPrice, getPairPriceLD and getFeeTokensLD. The injected DataSource implements the same lookups under its own load* names. Because the names disagree, the interface cannot be used directly on either side. The interface should declare the names callers use, and the DataSource names should keep working, each reaching the same lookup. No behaviour should change.

RemoteSource declares eight abstract members today: fetchPairPrice, fetchPairPrices, fetchQuotePage, fetchQuotes, fetchTokenPrice, getPricesByIds, observePairPrice and observeTopTokens. The suspend-style ones take a Continuation and return Object, and each result is wrapped in Result. The two observers return LiveData and take a CoroutineScope plus an interval. Callers in Kotlin, such as the utility extension that calls getFeeTokensLD on TokenRepository2, use a different set of names. The new TokenRepository2 also supplies get* defaults that forward to load* methods, which DataSource implements. So there are two vocabularies, and this interface matches neither of them.

I want the abstract members to carry the caller-facing names: getPairPrice, getPairsPrices, getQuotes, queryQuotes, getTokenPrice, getTokensPrice, getPairPriceLD and getFeeTokensLD. Next to them I add default methods under the names DataSource delegates by, each of which forwards to its abstract counterpart: loadPairPrice, loadPairPrices, loadQuotesPage, loadQuotes, loadTokenPrice, loadBalances, observePairPrice and observeTokensWithPrice. One name pairing is not obvious. loadBalances maps to getTokensPrice and returns prices keyed by token id, not balances. I document that in a short doc comment rather than rename it, because the load* names are the ones DataSource already expects. I keep the Result wrapping and the generic bounds exactly as they are, so no call site has to change its expected types.

I could have renamed everything to a single vocabulary. That would mean touching every implementer and caller at once. Defaults let each side keep its own names, and every implementation stays in one place. The cost is that the two interfaces now forward in opposite directions. TokenRepository2 maps get* to load*, and RemoteSource maps load* to get*. Any concrete class that inherits both sets of defaults must override one side. Otherwise each call bounces between the two and never returns. If MarketRepository extends RemoteSource, which is probably the case, the abstract get* members in RemoteSource are satisfied by TokenRepository2's defaults. DataSource must then really implement every load* method, and I need to check that it does. Classes that implement only RemoteSource must implement the get* names and leave the load* defaults alone.

Other code has to follow. TransRecordRepository gets the same kind of renaming (for example swapRecords and getL1TransRecords, with Token2 replacing TokenItem). AppUtils-style helpers call getFeeTokensLD with a default interval of 10. Any Java or Kotlin code still calling fetchPairPrice, fetchQuotePage, observeTopTokens or getPricesByIds needs to be found and switched. observePairPrice keeps its name and signature, now as a default, so those callers are fine.

A test should check, for each default, that the arguments reach the abstract method unchanged. Argument order matters for loadQuotesPage, which passes filter, sortField, sortOrder, page and size. Scope and interval must reach the two LiveData observers. The test should also check that the Continuation and the returned Object are passed through untouched. A second test should build a DataSource-like class that implements only the load* methods and confirm that calling get* through TokenRepository2 reaches those methods.